The gallery album loader, and the other gallery and permission code that goes with it, call support-library loader and permission APIs through short, unclear names such as `w`, `d_2`, `e_2`, `a_2` and a field `n` on the loader. These do not match the library's public API, so the code is hard to read and probably does not compile against the real library. It should use the library's normal public loader callbacks and cursor loader. The albums screen should still load one row per image bucket and ignore results for other loader ids.

Right now `AlbumLoader` holds an anonymous `w.a_2<Cursor>` with two overloads, both named `a`. One receives a finished cursor and checks `activity.loaderId == loader.n` before posting work to the UI thread. The other builds a `d_2` on the external images URI with the selection "1) GROUP BY (bucket_id". Nothing here says what the interface, the loader class or the field `n` really are. I will use the public loader callbacks interface from the support library. Its finish, create and reset methods are named, and I will read the id with `getId()` in place of the bare field.

The cursor loader needs care. The old five-argument call passed the context, the URI, the selection string and two nulls. The public constructor takes the context, URI, projection, selection, selection args and sort order. I have to add a null projection ahead of the selection. Without it, the GROUP BY trick would land in the projection slot and the query would break. I keep that selection string exactly as it is, because closing the WHERE early is what gives one row per bucket. The public interface also requires a reset callback. I will leave it empty, since the adapter lists are only touched in the finish callback. The null-activity guard and the check against the loader id stay as they are.

The same changes are needed in `AlbumActivity`, `VideoActivity` and `VideoGalleryActivity`, whose `onResume` calls `w.a(this).a(...)`. Permission checks in `PermissionUtils` and `AttachmentBottomSheet`, and the activity type check in `ImageUtils`, use the same unclear names. A test should confirm three things: the album query yields one row per bucket, a mismatched loader id is ignored, and a null activity produces no loader.